The camera lens mapping handler is written against a set of unclear, short-named types for its method-call interface, its reply object and its collection helpers. It cannot be read or wired up like any other Flutter platform-channel handler, and it is hard to maintain next to handlers that should follow the same pattern. It should be a standard Flutter method-call handler built on the usual Kotlin standard-library helpers. Dart callers must see exactly the same behaviour: the same method name, the same list of maps and the same empty-list answer on failure.

Today the handler implements `c5.o_2` and does its work in `h(b5.r result, c5.n_2 call)`. It reads the method name from `call.a`. For anything other than "getFlutterCameraMapping" it calls `result.b()`. It answers a cached value through `result.a(cachedResult)` when one exists. Otherwise it asks for a ProcessCameraProvider via `K5_2.a(activity)` and builds the mapping on an executor, posting the answer back through `mainHandler`. On either failure path it answers `r5.r.h`, which I read as the empty list, and it leaves the cache unset so the next call tries again. Each entry is built with `r5.u_2.f` over `q5.g_2` pairs, and the Camera2 unwrap passes `G5.r.a(A.b_2.class)` as the class token.

The problem is that none of these names say what they are. The same roles already exist under clear names. `MethodChannel.MethodCallHandler` with `onMethodCall` is the handler contract. `MethodCall.method` is the name. `MethodChannel.Result` gives `success` and `notImplemented`. Kotlin's `CollectionsKt.emptyList`, `MapsKt.mapOf`, `Pair` and `Reflection.getOrCreateKotlinClass` cover the helpers. The sibling handlers, such as `PowerChannelHandler` and the volume-button handler, are moving to the same interface. If I keep this one on the old types, it stays the odd one out.

I considered leaving the class on the old interface and putting an adapter in front of it at registration. That would add another layer without making the class any clearer. Implementing the Flutter interface directly is simpler, and it matches the other handlers. I will leave `K5_2`, `e0.j_2`, `W0_2` and `A.b_2` alone. Those names are also unclear, but they sit on the CameraX side, and renaming them is a separate job.

One trap is argument order. The old `h` takes the result first and the call second, while `onMethodCall` takes the call first. Every use inside the method has to follow the new names and not just the old positions. The failure answer has to stay an empty list, both in the synchronous provider failure and in the async build failure. The cache must still be set only on success. The map keys "flutterName", "lensFacing" and "camera2Id" must not change, and neither must the "Camera N" naming.

The code that registers this handler on its channel still needs a look, because it has to accept the new interface type. The Kotlin standard library is probably already on the classpath, since the other handlers use `Intrinsics`. Tests should pin down several things. An unknown method name gets `notImplemented`. A successful first call returns a list of three-key maps in camera order, and a second call returns the cached value without touching the provider again. A provider or build exception yields `success` with an empty list, after which a later call retries. The async reply is delivered through the main handler.